When a web page inside the in-app browser asks for device resources such as the camera or microphone, the app grants the request even if the user has refused the matching Android permission. The page should get nothing when the app itself lacks the permission, so that a web page never appears to have access the user declined. This applies to both web chrome clients.

Today both permission-request branches in TaskRunner build a permission string. If it is non-empty, they call AppUtils.checkPermissionsWithCallback with a fresh PermissionCallback (codes 18 and 19). Then they call permissionRequest.grant with every requested resource, whatever the check found. The callback object is thrown away, so its outcome never reaches the grant decision. I'll create the callback before the check, keep a reference, and read its result afterward. If the result is explicitly Boolean.FALSE, I deny the WebView request and return.

I compare against Boolean.FALSE rather than treating a null result as a refusal. When the permission list is empty, no check runs, and the existing grant behaviour should stay as it is. The same applies if the check is asynchronous and hasn't reported yet, though that also means an async denial would arrive too late. I need to confirm that PermissionCallback exposes a result field and that checkPermissionsWithCallback sets it synchronously when the permissions are already known. Tests should cover three cases: a refused app permission produces deny() and no grant(), a granted one still grants all resources, and an empty list grants as before.